In ReadNapBinding2, the read screen's binding still refers to its clickable view as `button`. That no longer matches the view's name in ReadNapBinding, where the field is `readButton`. The constructor's tag clearing and the click-listener attachment should use that name again so the binding compiles and the read action's click is wired up.

ReadNapBinding2's constructor clears the tag on `this.button`, and `executeBindings` attaches `mCallback1` to `this.button` when dirty bit 0x2 is set. That field is inherited from ReadNapBinding, and the view there is now `readButton`. So both uses point at a name that probably no longer exists, and the binding won't build. The same field renaming is happening across the other bindings, such as `moodList` to `recyclerView` and `historyList` to `recyclerView`, so I'm following the base class's name rather than adding an alias.

Only the field reference changes. The 0x2 mask, the `ClickListener(this, 1)` callback, and the comment saying a viewModel change alone attaches nothing all stay as they are. I still need to look for any other references to `button` for this layout elsewhere in the project. A check should confirm that after the first bind, clicking the read button runs callback 1 using the current viewModel.